When the referral screen opens and loading the current user's info fails, the failure is not caught or reported by the view model. The screen should cope with the failure: log it through the existing error handler and leave the state unchanged.

In ReferralViewModel's init, a coroutine in viewModelScope calls getCurrentUserInfoUseCase once and copies the result into state, and only the referral code is set from it. Nothing wraps that call. An exception from the use case, such as a network or auth failure, escapes the launched coroutine and probably reaches the scope's uncaught exception handling, which may crash the app. The class already has an errorHandler, so the fix is to catch the exception there, call errorHandler.logError(null, e), and return from the launch so the state update is skipped and the state keeps its defaults.

I use try/catch rather than runCatching because runCatching would also swallow CancellationException and break structured cancellation when the view model is cleared mid-call. So cancellation is rethrown first, then Exception is caught. A test should make the use case throw, then check that logError is called and the referral code in state is unchanged. A second test should cancel the scope and confirm nothing is logged.